The station and arrival-time helpers use local and parameter names that mislead anyone reading them. In the station utility, the location parameter of the range check is called `closestLocation` although it is the device's position. The one in the closest-station lookup is called `sourceDevel`, and its javadoc says "computated location". The minute calculation uses `diffInNumber` and `destStationDate2`. The same muddled naming (`currDateToClosestDate`, `txtMinutess`) shows up in the notification and connections code. I want these names to describe what the values actually hold, so the timing logic can be read and maintained safely. Behaviour must not change.

Right now `isInRange` builds a GPS `Location` from the station's latitude and longitude, stores it in `stationLcl`, and returns true when the distance from the passed-in location is at most `GpsUtil.getMinDistanceToStation()`. A null station yields false. The passed-in location is named `closestLocation`, which hints at a station when it is really the device's position, so I'm renaming it `lastKnownLocation`. I'm also spelling out `stationLcl` as `stationLocation`.

The minute method parses timestamps with a fixed-date pattern. It computes the truncated minutes from the closest station to the given station, then subtracts the rounded scaled time to the next station. The names `diffInNumber`, `destStationDate2` and `nextStationDate2` say nothing about that. The "2" suffixes and the "dest" prefix are also wrong here, because this is an arbitrary station and not the destination. So these become `minutesToStation`, `stationDate` and `nextStationDate`. `differenceNext` and `difInSecond` aren't great either, but they match the same pattern in `NotificationUtil`, so I'm leaving them alone to keep this change small. In `defineClosestStation` the parameter `sourceDevel` becomes `location`, and I'm fixing the javadoc to say "computed location". The Dutch descriptions stay as they are.

Why rename rather than restructure? The same "minutes to X minus scaled next-station time" computation is repeated here, in `NotificationUtil`, and in `ConnectionsFragment`. Pulling it into one helper is tempting. But that would mix a behaviour-sensitive refactor with a readability pass, and the copies round differently: `ConnectionsFragment` rounds `left` as a float before subtracting. I'm keeping this purely cosmetic. I'm only aligning the names across the files (`minutesToDestination` in the notification code, `minutesToStation` in the fragment, `minutesTextView` for the header view) so a later consolidation is easier to see.

Edge cases matter only in the sense that nothing may shift. The null-station guard, the `<=` comparison, the null check on the location before `distanceTo`, the `i == 0` seeding of the minimum distance, and the nested `Math.round` calls all keep their exact form. The redundant parentheses I'm dropping around `toMinutes` in the fragment don't affect evaluation. Parameter renames on public static methods don't break callers in Java. Still, I should grep for javadoc or comments elsewhere that mention `sourceDevel` or `closestLocation`.

Existing tests, if any, should pass unchanged. A useful pin is the worked example from the notification comment: closest at 10:00:00, next at 10:02:00, destination at 10:06:00, factor 0.5 gives 5. The same inputs through the station-minutes method, with that destination as the station, should also give 5. A range check exactly at the minimum distance should return true, and a null entry should return false.